The field in the drawing activity that holds the per-frame timing value is named as if it were a speed. It is filled from the intent's "duration" extra, which defaults to 200, and it is passed straight to the cinemagraph engine's start call. A bigger number means slower playback, so the name misleads anyone reading or changing the playback code. Rename it so it honestly describes a delay between frames, with behaviour left exactly as it is.

Today `mSpeed` is reset to 0 in onCreate, then set from `intent.getIntExtra("duration", 200)` when the intent is read. It is logged and later passed as the third argument of `mCinema.start(mFrameNum[0], mFrameNum[1], mSpeed)` inside the background task. The value comes from an extra called "duration", so it is a time per frame, not a rate, and calling it a speed invites someone to flip its meaning by mistake. I'm renaming the field to `mFrameDelay` at its declaration, the reset, the assignment, the log line and the start call. That covers every use in this file, and because the field is private nothing outside the class can refer to it. I'm leaving the "duration" extra key alone, because the caller that builds the intent depends on that string and renaming it would mean changing the sender too. I'm also keeping the "speed = " text in the debug log. It's only a diagnostic string, and leaving it means nobody's log filtering changes, although it could be reworded later.

This is a pure rename, so behaviour must not change. The default of 200, the reset to 0, and the value handed to `mCinema.start` all stay the same. I should still check the engine's start signature to confirm its third parameter really is a delay, so the new name doesn't just move the confusion somewhere else. A test is hardly needed. At most, one could confirm that launching the activity without the extra still gives the engine 200.